Cached weather entries come back with wrong wind speeds once the user picks a wind unit other than metres per second. The saved value should always be in metres per second, like temperature is always saved in Celsius, so reloaded data displays correctly in any unit.

objToString already writes temperature through getTemp(TemperatureType.CELSIUS) so the string format is unit-neutral. Wind speed, though, goes through getWindSpeed(), which probably returns the value converted to the currently selected unit. stringToObj then most likely reads that field as metres per second. So a cache written while the user has another unit selected gets converted a second time on display. The same damage probably appears if the unit setting changes between save and load.

Unlike temperature, there is no unit-taking overload to call, so I read the windSpeed field directly. That stores the raw stored value, which I take to be metres per second. I update the doc comment to say so. The field order stays the same, so existing readers need no change. I still need to check that stringToObj and the constructor treat that field as metres per second. A test should set a non-default wind unit, round-trip an object through objToString and stringToObj, and check that the raw wind speed survives unchanged.